The answer screen's activity calls its pager adapter and page-change listener through short, meaningless method names: c(), a(...), b(...), and the interface ViewPager.e. Nobody reading the code can tell what these calls do. They also no longer match the support library's real ViewPager and PagerAdapter API, so the class won't compile against it. The screen should use the standard names, with the same refresh, fragment lookup and tab-selection behavior as now.

Right now the activity refreshes ForumPagerAdapter with pagerAdapter.c(). That happens in showForums and again after building the adapter in the view setup. In onActivityResult, under case 100, it looks up the current AnswerFragment through pagerAdapter.a(mViewPager, currentItem). The pageChangeListener field is typed as ViewPager.e and overrides a(int), a(int, float, int) and b(int), and only b does real work: it sets the current item and calls selectTab. Judging by the signatures and call sites, these map onto notifyDataSetChanged, instantiateItem, OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The one-int overload a(int) is the empty scroll-state callback. b(int) is the selection callback.

I'm mapping each call to the library name and leaving the logic alone. Wrapping things or adding an adapter layer would hide the mismatch rather than fix it. The mapping has to match argument shapes exactly: the one-int methods a and b share the same argument shape, so they must not be swapped. If they were, selectTab would fire on scroll state changes. The order in showForums stays the same: set forums, notify, setCurrentItem, then attach the listener. That keeps the first move from triggering selectTab through the listener. The instantiateItem lookup still relies on the adapter returning the existing fragment for the current position, so onActivityResult reaches the live AnswerFragment.

The same renaming is going on in the other activities' listeners and in the indicator layout, so those stay consistent. ForumPagerAdapter itself probably still needs a look, to make sure it overrides the real method names. A test should check that selecting a page highlights the matching tab, and that a result with request code 100 reaches the current fragment.